In PlayCanvas, the field `frameRate` does not hold a rate. It holds the number of milliseconds the timing thread waits between frames, computed from the difficulty setting. A higher value means a slower game, which is the opposite of what the name suggests, and this confuses anyone reading the loop or the tests. The name should state that it is a per-frame duration. Game behaviour must not change.

The difficulty setter stores `(20 - dificult) * 8 + 1` in this field. That gives 73 ms at difficulty 11 and 1 ms at difficulty 20. The checkThread loop calls `notify()` and then `wait(frameRate)`. `waitEnd` returns at once when the value is 0 and otherwise blocks until the next notify. So the value is a frame period in milliseconds, and it falls as the game speeds up. Calling it a rate inverts that, and the existing comments have to keep explaining it around the name. Renaming it to `frameTime` fits both its units and its direction. I choose a rename over turning the value into a real rate, because converting back to milliseconds at every `wait` call would add arithmetic and a divide-by-zero concern for no benefit.

The field is public, so every reference has to move together. That covers the declaration, the zero check in `waitEnd`, the assignment in the difficulty setter, the `wait` argument in the timing loop, and the comments that mention the old name. The menu test reads `canvas.frameRate` directly, so it needs the new name too. Its assertions should still pin that the value follows the speed setting, with `(20 - 11) * 8 + 1` before leaving Speed and `(20 - 5) * 8 + 1` after. The +1 floor, which keeps `wait` from receiving 0 and blocking forever, stays untouched. Other readers of the field elsewhere in the project probably exist and still need a search.